Palettes computed from images are meant to be cached through Java serialization and read back later, but this does not work today. The palette object held by the serializable wrapper is not itself serializable, so writing it probably fails and nothing useful lands in the cache. The code also reaches into the palette library through unclear short names and raw fields, which makes it hard to follow. I want a palette to survive a write and read intact: the same swatches, and the same targets, so that later lookups by those targets still work.

Right now SerializablePalette holds the palette in a plain field and depends on default serialization. It also builds a static swatchMap. That map is keyed by a string from swatchKey, which joins ten values of each target with underscores, and it covers six predefined targets and the eight PaletteFilters. swatchKey reads raw fields with unclear names (j, the arrays i, h and g), and the class only works with types referred to by short, unclear names. Nothing in the class actually uses swatchMap to restore anything.

The main problem is that the palette is not Serializable, so writing the wrapper with ObjectOutputStream fails as soon as it reaches that field. PaletteObjectEncoder probably catches this and reports failure, which means palettes never get cached. The neighbouring classes are also moving to the readable Glide and palette API: ResourceDecoder, ResourceEncoder, Resource, SimpleResource, and Palette.Builder with clearTargets, addTarget and generate. This class has to switch to android.support.v7.graphics.Palette and Target so that it fits with them, and swatchKey has to read the target's public getters in place of the fields.

My plan is to add private writeObject and readObject methods. writeObject writes the swatch count and then each swatch's getRgb and getPopulation. After that it writes the target count and the swatchKey of each target, using writeUTF. readObject builds the Swatch objects again, creates Palette.Builder from that list, clears the default targets, and adds each target by looking its key up in swatchMap. It then calls generate. I could instead write each target's ten values and rebuild a new Target with Target.Builder, but the result would be a different object. Callers look swatches up with PaletteFilters.FILTER_1 and the other filters, and the lookup probably relies on object identity, so returning the shared instances from swatchMap is the choice that keeps lookups working. I also won't store the selected swatch for each target. Generating again from the same swatches and targets should reproduce the same selection.

The order of the key parts is fixed by the doc comment. I have to map each old field slot to the matching getter carefully, because any reordering changes every key. Weights need care as well. If generating a palette normalises a target's weights, that target's key could change after use and stop matching the map. The PaletteFilters comment says its weights sum to exactly 1, so its keys stay stable. For the six predefined targets this probably holds too, but I still need to check. If a key is not found, I throw an IOException rather than dropping the target quietly, because a missing target would break lookups later without any visible error. Two targets with equal values share a key and the later put wins. That is acceptable, because the two are interchangeable for matching, although identity lookups could still pick the other instance.

Some edge cases. The counting loops run while i > 0, so an empty or corrupt negative count simply reads nothing. Since I don't call defaultWriteObject, the palette field is never written by default. Cache entries written in the old format will fail to read. PaletteObjectDecoder wraps that failure as "Cannot read palette", and the image path should then recompute the palette; that recovery still needs a check.

A test should write a palette generated with the eight filters through PaletteObjectEncoder and read it back through PaletteObjectDecoder. It should check that the swatches match in RGB and population, that getTargets returns the same PaletteFilters instances, and that getSwatchForTarget gives equal results. It should also confirm that an unknown key raises an IOException, and that each filter's swatchKey stays the same after generate.